This lambda class leans on Guava internals instead of its public API. It imports nested builder types written with a dollar sign, such as ImmutableMap$Builder. It returns the package-private ImmediateFuture.NULL constant and calls a non-public iterator_2() on ImmutableSet. It also names the sequencer task queue with a dollar-sign class name. Against a standard Guava dependency none of these references resolve cleanly, so the file does not compile or depends on implementation details that can change. The class should use only the supported Guava surface, with no change in behaviour. This keeps it buildable and maintainable alongside the other files being cleaned up the same way.

Today several branches of this lambda's switch end by returning ImmediateFuture.NULL to signal a completed void future. One is at the end of the file-group cleanup branch and another closes case 16. ImmediateFuture is not part of Guava's public API. The supported way to get an already-completed void future is Futures.immediateVoidFuture(). That completes with a null value as well, so callers chaining on these futures see the same result. Swapping the import from ImmediateFuture to Futures follows from that.

Case 19 builds an ImmutableMap of shared files keyed by the requested NewFileKey set in arg$1. It declares its builder as ImmutableMap$Builder, which is how the nested class looks in bytecode but is not a valid source reference. In Java source the nested type is ImmutableMap.Builder, reached through the outer ImmutableMap import. So the separate $Builder import goes away, and the ImmutableMap import stays. The same case iterates the set via iterator_2(), which is not a method ImmutableSet exposes publicly. Plain iterator() gives the same traversal. Iteration order over an ImmutableSet is insertion order either way. That matters here, because the first key with no entry fails the whole lookup, and which key triggers the failure should not change.

The checksum-mismatch branch gets its exception builder back from DownloadException.builder$ar$class_merging$6f732c7c_0$ar$class_merging() and stores it in a variable typed ExecutionSequencer$ThreadConfinedTaskQueue. Other files in this cleanup already refer to that type as ExecutionSequencerThreadConfinedTaskQueue, so I use the same name here. The field accesses on it, such as ExecutionSequencer$ThreadConfinedTaskQueue$ar$nextTask, keep their current names. I still need to confirm that the class under the new name actually declares those fields and that the builder method's return type matches. Otherwise this branch will not compile.

I am choosing the public Guava calls rather than, say, keeping ImmediateFuture but copying it into the project. The other files being cleaned up make the same moves: Futures.immediateVoidFuture(), MoreExecutors.directExecutor() and Futures.transform. Consistency across the codebase matters more than minimising the change in any one file. Odd names like ShapeAppearanceModel$ar$topEdge and UnfinishedSpan$Metadata stay untouched in this pass. Their meaning is unclear, and changing them would widen the scope.

For tests, I want coverage of three things. The cleanup and case 16 branches should return a future that is done and yields null. Case 19 should produce a map containing every requested key when all are present, and should fail on the first missing key in set order. The checksum-mismatch path should still produce a DownloadException with FINAL_FILE_CHECKSUM_MISMATCH_ERROR. A clean compile against stock Guava is the main signal that the references are right.